Several test classes each take the device offline with their own copy of the same ConnectivityManager shadow call. Some also keep private copies of a check for whether the loading dialog is showing. That duplication makes offline scenarios noisy and easy to get subtly different. Tests should share one way to go offline and one loading check.

Today DashboardTest, SettingsTest and MyAccountTest all go offline the same way. Each looks up ConnectivityManager through the application, or through an activity, wraps it with shadowOf and sets the active network info to null. The check for a loading dialog is also repeated: MyAccountTest has a private loading(), and SettingsTest inlines the same ShadowDialog query inside settle(). Both look for a showing dialog that contains R.id.tv_please_wait. The offline call is always made on the application's ConnectivityManager, either directly or by way of an activity, so one shared version in AppTest that uses RuntimeEnvironment.getApplication() should behave the same. Probably NetworkProvider reads that same service.

I'll move both helpers into AppTest next to toast(). The three subclasses then call offline(), and settle() becomes a wait on !loading(). Each call site drops the imports it no longer uses, such as ConnectivityManager, plus ShadowDialog in MyAccountTest. In DashboardTest the local RuntimeEnvironment lookup goes away as well. The test assertions stay the same, so the existing offline tests are enough to confirm that the shared helpers behave identically.